The HTTPS callback base class and the other network helpers refer to Gson and the async-http library through unclear single-letter types such as f, g and i, and calls like a() or b(). That makes the code hard to read and maintain. They should use the libraries' real public API names, with unchanged behaviour.

Right now OkHttpCallBack keeps a static mGson typed as f, built once with new g().a().b(). It turns the response body into mClazz with mGson.a(body, mClazz), inside the try, so a failure, including one thrown from onSuccess, reaches onFail. The other network classes build their Gson the same way. Another Http class already imports com.google.gson.Gson directly, so the real library is probably on the classpath. I read the builder chain as disableHtmlEscaping() followed by create(), and the two-argument a() as fromJson(String, Class). I'll write those out explicitly so the serialisation settings stay as they are.

I'm not going to add a wrapper or a fresh Gson per call. Keeping the single static instance keeps the current sharing across callback instances. The same renaming also happens in HttpCallBack, HttpsRequest (toJson), HttpRequest and Http for the loopj client types. A test should check that a JSON body containing characters like < or & comes through unescaped, and that a parse failure still lands in onFail.